Several shared types are imported in this editor file from packages with unclear names: Composer from P0, PathBuilder from di, SolidColor from i1 and ImageVector from o1. Other files now use consolidated packages for the same types. This file should reference those canonical locations so the codebase compiles consistently against a single definition of each type.

The file pulls Composer from P0, PathBuilder from di, SolidColor from i1 and ImageVector from o1. Elsewhere the same types are being moved: Composer arrives in runtime from P0, compose.runtime, app.runtime and androidx.compose.runtime, and ImageVector arrives in vector from o1, compose.vector and app.vector. If this file keeps the old imports, it probably either fails to compile or ends up holding a different class than its neighbours. That matters most for Composer, which is passed across composable boundaries.

I change only the import lines and leave the bodies alone, since the simple names stay the same. I keep ColorValues in i1, and ImageVectorBuilder and VectorConstants in o1, because I have not confirmed that those moved. I still need to check that the builder's return type matches vector.ImageVector. A full compile of the module is the real test, together with making sure no leftover P0.Composer or o1.ImageVector import remains anywhere.